The cache method that stores a raw JSON string under a key is named putData2. That name says nothing about what it does, and it is called across many screens and services. It should carry a descriptive name so callers can tell at a glance that it stores the JSON string as-is.

DataCache exposes putData2(key, json). It logs the key and the payload, then stores the string unchanged. Every caller passes a serialized JSON string. ReserveProgramActivity, ReserveService, ProgramActivity, DRecommendDetailActivity and ReserveProManager pass the reservation list built from LANTvControl.hwOrderList, keyed by Config.reservation plus the part id or "default". ParseConfigUI and ModuleDragSort pass the UI config, and several fragments and views pass raw server replies. The "2" suffix tells nothing about this, so I am renaming the method to putJson. I am not adding a wrapper under the new name, because keeping putData2 alive would leave two names for the same thing.

The rename alone does not change behaviour. Keys, values and the surrounding sync calls through SyncManager stay as they are. Every call site has to move in the same change, including files I still need to grep for, or the build breaks. For tests, compiling is the main check. A simple round-trip is also worth having: putJson followed by a read under the same key should return the identical string.